The callbacks that update single text columns on containers and supplies (barcode and photo path on containers, instance barcode and photo path on supplies) are still written against our own sqlite wrapper. The rest of the database layer is moving to the AndroidX SQLite connection and statement API, so these callbacks need to run on that API too. The aim is one connection type across the data layer, so these updates work with the connections the rest of the code uses. Each kind must keep writing the same column on the same row. A null photo path must still clear the stored photo.

Right now `execute` switches on `kind`. Kind 0 updates the container barcode, 1 the container photo path, and 2 the supply instance barcode. Anything else falls through to the supply photo path. Each branch casts the incoming object to `DbConnection` and prepares a single `UPDATE ... SET column = ? WHERE id = ?`. It binds the value to parameter 1 and the record id to parameter 2, steps once, and closes the statement in a `finally`. The two photo-path methods bind SQL NULL when the path is null. The two barcode methods always bind text and have no null branch.

The problem is the connection type. The callbacks sit beside siblings such as `ContainerLocationUpdate`, `ContainerParentUpdate` and the supply queries class, and all of them are moving to AndroidX `SQLiteConnection` and `SQLiteStatement`. Once whatever drives these callbacks hands over an AndroidX connection, the cast to `DbConnection` probably fails at runtime. So this class has to switch its imports, its cast and its method parameter types to the AndroidX ones.

I could keep `DbConnection` as a thin adapter over the AndroidX connection and leave this class alone. But the sibling callbacks are being changed to use the AndroidX types directly, so an adapter would be a second path kept alive for a handful of classes. It is simpler to move every callback the same way and drop the wrapper imports here.

The trap is argument order. The wrapper's binders take the value first and the index second, as in `bindText(photoPath, 1)` and `bindLong(id, 2)`. The AndroidX statement takes the index first. Every bind call has to be flipped so the value still lands on parameter 1 and the id on parameter 2. The compiler helps a lot here. A `long` id in an `int` index slot will not narrow implicitly, and a `String` cannot go where an `int` is expected. That means a missed swap should fail to build instead of silently binding the wrong parameter. `bindNull(1)` keeps the same shape. The statement is still closed in `finally`, so an exception while binding or stepping still releases it.

Separately from this migration, I need to check whether any caller can pass a null barcode. The AndroidX `bindText` declares a non-null value, so a null there would probably fail differently than it did under the wrapper.

Beyond this file, the two sibling update classes and the supply queries need the same treatment, and the code that supplies the connection to these callbacks must pass the AndroidX one. Any leftover references to the wrapper types elsewhere also need a look before the wrapper can go.

Tests should run each kind against a real or in-memory database and assert that only the intended column on the intended row changed, to the given value. That covers the swapped bind order: a wrong order would write the id into the column or match the wrong row. One case should pass a null photo path for both the container and the supply path and confirm the column becomes NULL. Another should use a kind outside 0 to 2, such as 3 and a negative value, and confirm it writes the supply photo path. A row with a different id should be left untouched in every case.